After a rob in the daily gold-escort activity, or after setting off on an escort, the result message flashes and vanishes at once. The list is requested right away, and its answer clears the open dialogs. Players never get to read what they won or the escort confirmation. The result should stay on screen until the player closes it, and only then should the list refresh.

Today setWinMsg builds the rob result text, with the money and credit lines when they are set, and opens it with MessageDialogue.openInfo. In the same step it sends 62/1. StartSendResponse in EverydayActivitySelectEscort does the same after closing its window. The reply to 62/1 clears the dialogs, so the message is probably gone almost as soon as it appears. My fix is to send 62/1 only when the dialog is dismissed. I'll attach a MsgButtonHandler to the dialog that openInfo returns and make the request from buttonPressed. The other route would be to stop the list reply from clearing dialogs. That reply handling is shared, and the clearing is probably wanted in other places, so deferring the request here is the narrower change. The handler ignores which button was pressed; an info dialog probably has only OK anyway.

Both call sites need the same change, and the escort file needs the MsgButtonHandler import. I'll also update the class comment so it says the list is fetched when a rob's or an escort's result is closed. The existing reply test in ScreenRepliesTest should now press btnOk after checking the dialog text, and only then expect 62/1. That pins down that the request waits for the dismissal.